The find-password view bindings, and the sibling account-screen bindings, still import and call helpers from a `binding.internal` package, namely `BoundClickListener` and `ViewBindingUtils`. Every other part of these classes already uses Butter Knife, since they implement `butterknife.Unbinder`. The bindings should depend on Butter Knife's own internal helpers, so the account screens build and behave consistently against the library they are written for.

Right now `FindPwdActivity_ViewBinding` implements `butterknife.Unbinder`. It finds its views through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`. For the back and next buttons it attaches anonymous `BoundClickListener` subclasses that override `doClick(View)` and forward to `target.onClick`. The same mix shows up in `FindPwdByEmailActivity_ViewBinding`, `FindPwdByPhoneActivity_ViewBinding` and `CheckCodeActivity_ViewBinding`. Those three also use `ViewBindingUtils.castView`. Having one interface from `butterknife` next to helpers from `binding.internal` is the inconsistency. I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the classes at the call sites, leaving the method calls alone. That works because the method names and argument lists match: view, id, description string, class. The listener's abstract method is also `doClick(View)`, so each anonymous subclass keeps its body unchanged. Rewriting the bindings by hand around plain `View.OnClickListener` would also work. I'm not doing that because it drops the debounce Butter Knife's listener gives, and it changes more code than the rename.

The focus listeners and text watchers are plain Android types, so they stay as they are. Other generated bindings probably import from `binding.internal` too, and I still need to find and update them. I also need to confirm that nothing else still needs the old package before treating it as unused. A test should bind each activity's layout. It should check that the required views resolve and that clicking back versus next reaches `onClick` with the matching view. A second click fired immediately should be swallowed.